The profile card gender request mangles non-ASCII characters, such as accented names, because the form body is not sent in UTF-8. The service also leaves the response reader and the HTTP client's connections open after each request, whether it succeeds or fails. Requests should encode text correctly and release their resources.

Right now ProfileCardGenderService builds its POST body with a UrlEncodedFormEntity that gets only nameValuePairs. That constructor probably falls back to the HTTP client's default charset rather than UTF-8, so accented characters reach the server garbled. I'll pass "UTF-8" explicitly instead of percent-encoding values myself. After the response is read line by line into respone, the BufferedReader rd is never closed, so I'll close it once the loop ends.

The client's connection manager is never shut down, so each AsyncTask run leaves its connections open. Shutting it down belongs in a finally block, guarded by a null check on httpclient, so it also runs after a caught ClientProtocolException, IOException or URISyntaxException. The close of rd only runs on the normal path, which is fine because the shutdown releases the underlying stream anyway. The partial-body return behaviour stays as it is. A test should send a name with accents, check the server receives it intact, and confirm a failed request still shuts the client down.